In the player screen's chapter-loading code, the local variables for the catalog folder path and the cached cover image file have confusing names: `mFile` holds a directory path string and `mFileFile` holds the cover file. Rename them so each name says what it holds. Behaviour must not change, so later readers don't misread the cover-loading logic.

Right now the method reads the home catalog path from `EBookUtils.getHomeCatalogPath`, makes sure it ends with a slash, and stores it in a `String` called `mFile`. Later it builds a `File` from that path plus the hash code of the thumbnail URL and stores it in `mFileFile`. That `File` is logged with its `exists()` status and handed to Picasso to load into `main_image`. Calling a path string "file" and the real file "fileFile" makes the code harder to read. The nearby comment already says the cached cover lives under the catalog folder, keyed by the URL hash. So I'm renaming them `mCatalogPath` and `mCoverFile` to match that description. I'm keeping the `m` prefix because other names in the method use that style, though locals like `pos` and `id` don't.

This is a pure rename. The slash handling, the hash-based file name, the log call and the Picasso load all stay the same. The comment saying `position` still holds the previous call's value describes an ordering quirk, and I'm leaving that alone; it's outside this change. Both variables are locals, so nothing outside this method should reference them, but I'll confirm each use site within the method gets renamed. No test asserts on local names. A check that the cover still loads from the same path is enough.